The forgot password screen no longer builds against the shared UI components and theme, whose APIs have moved on: the top bar, close button, text field, spacer and typography are all used the old way. The rest of the flow has drifted too. The reset-tracking event name carries a stray trailing comma, and closing the "check your email" dialog pops back to the wrong screen. I want the flow compiling and consistent again, with unchanged behaviour: the email is validated before sending, keyboard Done and the button follow the same rules, and the dialog returns the user past the forgot password screen.

Right now the screen builds its top bar by passing a close button, two empty lambdas by position, an onMessageDismissed callback that calls context.showInfoMessage with model.error and model.errorVisible, and a topBarBackground colour. The title uses a custom screenTitle text style. VerticalSpacer is given raw floats. The email input is a LabeledTextField taking value = model.emailState.value. Both the keyboard Done action and the primary button call model.onSendEmail(). None of this matches the shared components any more, so the file does not compile.

The cause is the API drift. MainTopBar now takes named slots, leadingSlot, titleSlot and actionsSlot, plus a containerColor, and has no message-dismiss hook. CloseButton's callback is onCloseClicked. The theme exposes surfaceColor rather than topBarBackground. VerticalSpacer takes a Dp. The validated email field is ValidatedTextField with a state parameter. I will use the Material headlineLarge style for the title in place of screenTitle. Because the top bar no longer takes the dismiss callback, the only use of LocalContext here goes away, so I drop the context local and its import. Error display probably still needs somewhere to live. I need to check whether the view model's error state is surfaced by another route now, or whether nothing shows it any more.

I am keeping the logic in this file exactly as it is and only adapting call sites. The remembered FocusRequester stays, and so does the LaunchedEffect keyed on Unit. The field stays disabled while loading through enabled = !state.value. Button enablement stays !state.value && model.emailState.value.isValid(). The Done handler keeps the same guard as the button, so an invalid email cannot be sent from the keyboard. Both paths call the view model's send handler, which I call onSendEmailClicked to match the view model. I could have wrapped the old names in adapters in the shared components to avoid touching screens, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

Other files need to change with this. The view model's send path has to use isValid() and getText() on the email state instead of isFormValid() and getEmail(). The event name "driver_password_reset_requested," loses its stray comma, so analytics gets the intended key. SendEmailSuccessDialogScreen and SendEmailDialogAction currently go through navigator.c { popUpTo(IdentifyEmailScreenDestination) { inclusive = true } }. They should call popBackStack(ForgotPasswordScreenDestination, inclusive = true), so that dismissing the dialog and pressing Back to login both clear the forgot password screen. The dialog's slot contents become lambdas passed directly. In its confirm button the navigator must still come before the context, because that order picks the branch that opens the email app.

A few edge cases matter. A request already in flight must not be sent twice. The disabled field and the button's enabled flag prevent that, and I am not changing either. With an invalid form the view model only logs the click: no tracking, no loading flag and no request. That should hold after the rename, because the check is only swapped to isValid(). The VerticalSpacer values keep the same numbers, 8, 24 and 40, now as dp, so spacing should not shift as long as the old floats were read as dp. That is probably true, but worth a quick look.

Tests should cover several things. Pressing Done with an invalid email triggers no request and no tracking. The send button is disabled both while loading and for invalid input. A valid send tracks exactly "driver_password_reset_requested" with the email and then navigates to the success dialog. Both dismissing the dialog and Back to login pop up to and including the forgot password destination.